The code uses bare 0 and 1 for a PublishMediaBean's mime_type, and bare 1 and 2 for item types in the publish media list. These numbers are scattered across adapters, activities, utilities and the view model. Readers have to guess what each one means, and one mismatched value quietly misroutes a video or an image. The meaning should be written into the code everywhere these values are set or compared, and behaviour should not change.

Right now the adapter shows the play icon only when bean.mime_type == 1. A tap opens lookPic when the value is 0, and everything else goes to MediaPlayActivity. Elsewhere, ImageUtils, FeedbackActivity and CaseLibraryCommentActivity write 1 for video and 0 for image. CommunityUtils picks the "video" upload folder only when the value is 1, and the view model maps 1 to type 3. Item types work the same way: PublishDynamicActivity finds the add tile by itemType == 1 and the view model casts itemType 2 to PublishMediaBean. I want named constants on PublishMediaBean for the mime values and on PublishDynamicPicAdapter for the item types. The values stay 0 and 1, so saved or serialized beans still read the same. An enum would be clearer, but it would change the field's type and the Gson shape. Also, some checks are binary (== 1 means video, anything else image) while the adapter's tap is == 0 means image, so any value other than 0 or 1 would take different paths in different places. I keep those exact comparisons and do not unify them.

Every literal site needs updating together: the adapter, both ImageUtils query paths, the activities that build beans, CommunityUtils (it needs an import), and the view model's when branch. Tests should check that the constants equal 0 and 1. They should also check that a video bean still shows iv_start, opens the player, uploads under "video" and maps to type 3.